The settings screen is out of step with the other fragments. It still extends a base fragment from a separate package and reaches the app session through older accessor names for the session itself, the settings store and the analytics helper. Those names no longer match what the rest of the fragments use. The settings screen should use the same shared base fragment and session accessors as the others, so the UI layer builds and behaves the same way throughout.

Today SettingsFragment imports its BaseFragment from app.base. In onCreate it gets the session through MPAppSession.getInstance and reads the store through getSettingsStore. When it decides whether to build the completion-sound OptionRow, it reads analytics through getAnalyticsHelper. The other fragments, such as MainMenuFragment and DrawFragment, are moving to ui.BaseFragment and to MPAppSession.get with getStore and getAnalytics. This fragment is one of the stragglers.

The fix is a rename, not a change in behaviour. I switch the import to ui.BaseFragment and call MPAppSession.get(getHostActivity()).getStore() and .getAnalytics(). I don't want to keep a compatibility shim with the old names, because that would leave two ways to reach the same objects. DrawFragment already calls getHostActivity on ui.BaseFragment, so that helper probably still resolves here, but I should confirm it. The cast to AnalyticsHelper stays, so getAnalytics has to return something that cast accepts. Any other callers of the old session methods and the old base package still need a look. A test should pin down two things: the store is available after onCreate, and the completion-sound row appears only when isCompSoundSettingEnabled is true.